The explanatory comment in GoodLuckDialogView.bind() has an over-long first line that breaks the project's line-length convention and reads awkwardly. It should be rewrapped to fit within the normal width, with the wording, numbers and meaning left exactly as they are.

The comment above the SpannableString in bind() explains that the highlights begin after a fixed 20-character prefix, including five spaces, and are measured from the parameter lengths. It also gives a worked example with param1 "50" and param2 "100": a 33-character text with highlights over 20–22 and 27–30. The problem is layout only. The first sentence and the start of the next share one line that runs far past the width of the surrounding code, while the last line is short.

I am rewrapping the same text so each sentence flows across lines of similar length, ending with "("100")." on its own line. I am not rewording anything or changing the figures, because the example is what makes the param2Start arithmetic readable. Nothing in the code changes, so there is no behaviour to test. A quick compile and a look at the line widths are enough.